When a user pauses a track in the music category list, or mutes the music on the disco screen, the pause does not last. If the app goes to the background and comes back, the music starts playing again as if the user had never stopped it. A paused track that has only just finished loading can also start on its own. Music the user stopped should stay stopped until the user starts it again. Only music the app paused itself because it left the screen should resume on return. The disco test should cover both cases.

Right now onStart in MusicCategoryFragment, MusicCategoryDetailFragment and DiscoFragment resumes any player whose state is PAUSE. onStop pauses a player only when it is PLAYING. So onStart cannot tell a pause made by onStop from one the user made, and it undoes the user's pause or mute on every stop and start. The category fragment has a second path. onPlaybackStateChanged with code 3 sets PLAYING when the player becomes ready, so a track the user paused while it was still buffering probably flips back to playing.

The fix I have in mind is a pausedOnStop flag in each fragment. onStop sets it only when it actually pauses the player. onStart resumes only when the flag is set and the state is still PAUSE, then clears the flag. I prefer this to comparing states, because the state alone cannot carry who made the pause. For code 3, the fragment should set PAUSE instead of PLAYING when the player is paused. Stopping and restarting the activity can also run setupViews again on the same fragment instance. That would create a new DiscoPlayer and register the network callback a second time. So the old player needs releasing first, and the registration should happen only while connectivityManager is still null.

In this test I need the ActivityController, not just the activity, so I can call pause, stop, restart and resume on it. Three things need pinning down. First, I wait until the category player is PLAYING and its controller's playbackState is STATE_READY before tapping, so the pause does not race loading. Then I tap the row to pause it, wait for STATE_READY with PAUSE, cycle the activity, and assert it is still PAUSE. Last, on the disco screen I press buttonMute, cycle again, and assert PAUSE.

There is an edge case. If the user pauses after onStop paused the track, the flag could still be set. onStart clears it on every return, which probably keeps that window small. Cycling without any user pause should still resume, but this test leaves that path unchecked.